When an out-of-office sign-in submission comes back as anything other than a normal success, the screen shows nothing, so the user cannot tell whether the sign-in went through. They should always get feedback. Location updates should also stop when the screen closes.

The handler only enters its switch on msg.arg1 when msg.what is 0. Any other outcome for the submit request, probably the case labelled 377, is dropped silently and the user gets no message at all. The least invasive fix is to also enter the switch when msg.arg1 is 377, whatever msg.what is. That keeps the other cases gated as they are now. Inside that case the response is parsed as JSON and its "msg" is shown. On a failure the body is probably not valid JSON, so I need a fallback toast in the JSONException catch. It should say the outcome is unknown and point the user to the sign-in records, because the server may have accepted the request anyway. A null msg.obj would fail differently, so that path still needs a look.

Separately, onDestroy tears down the map but never calls deactivate(). The LocationSource keeps its location client running after the activity is gone. I'll call deactivate() before map.onDestroy(). A test should check three things: a non-zero msg.what with arg1 377 produces a toast, a non-JSON body produces the fallback text, and the location client is stopped after destroy.